The home-screen view model and several presenters declare their subscription container with the unclear type `gu.a_2`, and register each Rx subscription through a one-letter method, `c(...)`. Nobody reading these classes can tell what the container is or what `c` does without tracing it. Dagger also has to bind that odd type. These classes should take RxJava's standard `CompositeDisposable` and register subscriptions with its normal `add` call. Behaviour stays the same: every request is still tracked and cleaned up with its owner. The code becomes readable and matches the rest of the Rx usage.

Right now `HomeScreensViewModel` takes `compositeDisposable: gu.a_2` in its injected constructor and imports `gu.c`. Each network call, from `fetchWebEngageData`, `fetchOrgDetails` and `fetchBottomTabs` through the GET/POST/PUT/DELETE and graph-query branches, `syncOfflineData`, `updateSubscriber` and `submitPayment`, is built as an Rx chain with `subscribeOn(schedulerProvider.io())` and `observeOn(...)`, then passed to `compositeDisposable.c(...)`. From how it is used, `c` is clearly the "add a disposable to the container" operation. The type and method names just don't say that.

The root need is readability and a consistent dependency type. Every chain here already produces an RxJava `Disposable` from `io.reactivex`. So the natural container is `io.reactivex.disposables.CompositeDisposable`, with `add` as its registration method. I want to replace the constructor parameter type with `CompositeDisposable`, import it, drop the `gu.c` import, and turn every `compositeDisposable.c(` into `compositeDisposable.add(`. The arguments and the chains themselves stay exactly as they are.

I could instead keep `gu.a_2` and add a readable alias or wrapper around it. That leaves two names for one concept and still forces Dagger to know about `gu.a_2`. Using the library type directly is simpler, and the same substitution applies mechanically to every presenter that has the pattern.

This can't be done in one class alone. The same constructor shape shows up in `DashboardPresenter`, `StudentListPresenterImpl`, `BriteRexViewModel`, `EditEnquiryPresenter`, `ZalnoRiaPresenter`, `ClassEventsPresenter`, `StudentDashboardPresenter` and `RegisterPaymentPresenter`. Several of those hand the container to `BasePresenter`, and some call `getCompositeDisposable().c(...)`. `BasePresenter`'s constructor and `getCompositeDisposable()` therefore need to take and return `CompositeDisposable`, or those calls won't compile. That still needs a look. The Dagger module that currently supplies `gu.a_2` probably has to provide `CompositeDisposable` instead. Wherever the owners clear or dispose the container, for example an `onCleared` or `onDetach`, probably calls another short-named method that must become `clear()` or `dispose()`. I'll grep for remaining `gu.` references to catch these.

On edge cases, the `eq.*` imports (`eq.o`, `eq.p`, `eq.q`, `eq.r`) and calls like `eq.i_2()`, `variables.r(...)` and `jsonObject.o(...)` in the graph-query branch are a separate concern, so I'm leaving them alone. In `ClassEventsPresenter` the result goes through `?.let { compositeDisposable.add(it) }`, so a null subscription is simply not registered, same as before. One more thing to watch for: a disposed `CompositeDisposable` immediately disposes anything added later. If the old container was cleared rather than disposed between lifecycles, I need to keep the matching call (`clear` vs `dispose`) so requests started after a reattach aren't silently cancelled.

For tests, I'd inject a real `CompositeDisposable` with a trampoline `SchedulerProvider` and a mocked `DataManager`. After a call like `fetchBottomTabs()` or `submitPayment(...)`, the container's `size()` should grow. The LiveData should still go through `Resource.loading()` and on to success or error exactly as now. Clearing the owner should dispose the tracked subscriptions: a pending `Single` that never emits should be disposed after `clear`. A compile-level check that the Dagger graph still resolves every presenter would catch any missed binding.